The parameter names in the question-list contract interfaces don't match what is actually passed. The first argument carries the user's jwt, and label queries take a label id and a page, not a page number and page size. Rename the parameters, and correct the doc comment, so callers aren't misled.

Right now QuestionBase.IPresenter declares setList(String id, int page) and setLableQustion(String orgin_key, int pageNumber, int pageSize). IModel has getList(String type, int pageSize, ...) and getLableQustion(String lableId, int pageNumber, int pageSize, ...). The comment above IModel repeats that story: a type plus page size, and a page number plus page size. The leading String is really the jwt, and the label call takes an int label id and a page. That mismatch is how wrong arguments end up in the wrong slots. The same cleanup is going through the sibling contracts, such as QuestionDetailBase, MediatorTypeBase and DoSelectBase, so the names here should follow the same jwt, bbsId and page vocabulary.

For getList the types and arity stay the same, so it is a pure rename. getLableQustion is no different. Its parameters stay String, int and int, with the int labelId now in the second slot, and the IPresenter version keeps three ints-and-String arguments but with new meaning. Every implementer of IModel and IPresenter, along with the call sites, probably needs updating. A test should check that the jwt, the label id and the page reach the request unchanged.